The kids-tour check on ContentCompilation is the odd one out next to the related pure, argument-free checks being reshaped, such as CoreLocationManager.isInside. Callers should read it as a Boolean property, isKidsTour, rather than calling a function. The surrounding checks stay as they are.

Today isKidsTour() is an extension function on ContentCompilation that simply forwards to CoreContentCompilationManager.isKidsTour(this). It takes no arguments and derives a value from the receiver, so it reads naturally as a property. Elsewhere, location's inside state is moving to property form (CoreLocationManager.isInside). Meanwhile Validated.isValidObject is going the other way, from a property to a function, so this is not a blanket rule. I turn isKidsTour into an extension val with a getter that delegates to the same manager call, so its behaviour does not change. The sibling functions in this file (isQuiz, isTour, isCityTour and the rest) keep their function form for now. Changing them all at once would touch many more call sites.

Because the call syntax changes, every caller of isKidsTour() has to be updated. MBPContentWrapperFragment's audio fragment choice now compares contentCompilation?.isKidsTour == true. Any other callers across modules still need a search. The null-safe chain behaves as before, so a null compilation still falls back to MBPContentAudioFragment. A test should check that the property matches CoreContentCompilationManager.isKidsTour for both kids and non-kids compilations, and that the wrapper still picks MBPKidsContentAudioFragment only when it is true.